Printing a UserInfo, as happens when a user is written to the log, shows the password and access token in full. The printed form should still show identity, login and device fields but no longer reveal those two values, so logs stop carrying them.

Today toString builds a "UserInfoBean {...}" string that concatenates password and accessToken directly alongside userId, name, clientId, deviceId and the rest. Anywhere a UserInfo reaches a log line, both values land there verbatim. The comment above the method lists what is and isn't printed, and it should also say that these two are masked.

I could drop the two fields from the output entirely, the way lastLogin, tags, userImage and the counters are already left out. But whether a password or token is set at all is useful when reading a log. So I'll keep both keys and print "***" when a value is present. I'll keep printing null when it is absent, so "missing" and "present but hidden" remain distinguishable. Every other field keeps its current output. A test should build a user with a userId, password and accessToken. It should check that the printed string still contains "userId=42" and contains neither the password nor the token text.